The fragment injectors each store the Android injector on the fragment by writing straight to a field, and that field has a different name in each place: injectorMap here, androidInjector and activityInjectors in the neighbouring injectors. This ties every generated injector to the fragments' internal field names, so the injectors break or drift apart whenever those fields change. All fragment injection sites should set the Android injector the standard Dagger support way. The capture controls view model should also come from the capture fragment component's provider under its current name. Each fragment must end up with the same injector map and collaborators it gets today.

Today FragmentMembersInjector switches on a class id and fills in fields for seven fragment types. Each branch starts by assigning an injector map to a field called injectorMap. For AppSettingsFragment, GalleryFragment and PermissionsFragment the map comes from scopeHolder.buildActivityInjectorMap(). For CaptureControlsFragment, CurrentCaptureControlValueFragment, FlashControlFragment and the default SecondaryControlsFragment branch it comes from the CaptureFragmentComponent delegate's buildFragmentInjectorMap(), which is how nested capture fragments can inject their own children. After that, each branch sets its own view models, executors and factories.

The problem is that this field is written directly, and the code does not agree on what it is called. Here it is injectorMap. In CalibrationComponent it is androidInjector. In InfoFragmentInjector and FragmentMembersInjector2 it is activityInjectors. These fragments probably all extend dagger.android.support.DaggerFragment, so the field is really the base class's injector slot. Naming it from outside couples every injector to a detail the library owns. I will route each of these assignments through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, map), which is the library's own entry point for that slot. The same substitution is going into CalibrationComponent, InfoFragmentInjector, FragmentMembersInjector2 and CaptureFragmentComponent, so all injection sites will agree.

I could instead rename the fields so they share one name and keep the direct writes. That still leaves generated code reaching into a library base class, and it would need a matching rename on every fragment. Calling the members injector keeps the knowledge of the field inside Dagger. It also needs nothing from the fragments beyond being DaggerFragment subclasses, which I still need to confirm for every cast type, including EOLInfoFragment, OnboardingIntroFragment and ConnectDeviceFragment in the sibling injectors.

The second fix is the view model. CaptureControlsFragment and CurrentCaptureControlValueFragment read controlsViewModelProvider from CaptureFragmentComponent. That component declares a captureControlsModelProvider field, and its module provider types are moving to CaptureProviderFactory, so both reads switch to captureControlsModelProvider. I need to check that no other caller still uses the old provider name.

Behaviour should otherwise hold. The map still comes from the same source per branch: activity-level for the three activity-scoped fragments, and the delegate's fragment map for capture children. buildActivityInjectorMap and buildFragmentInjectorMap are still called once per injection, and the injector is still the first thing set in each branch. The casts of delegate to CaptureFragmentComponent and of state to Provider stay as they are. The default branch still casts any unmatched id to SecondaryControlsFragment. I am not touching that here, and a bad id still fails at the cast. The new import sits right after the lifecycle import, which is harmless.

A test should inject one instance of each of the seven fragment types. It should assert that the fragment's Android injector is non-null and was built from the right scope: the activity map for settings, gallery and permissions, and the capture fragment map for the four capture children. For the two controls fragments it should assert that controlsViewModel is the object captureControlsModelProvider yields. A compile of the whole injection package matters too, since any fragment that is not a DaggerFragment will fail to compile against injectAndroidInjector.